In the featured-stores list, when a store has an empty or missing cover picture URL, its row can show another store's image. Recycled rows keep whatever image was loaded before, and a pending load may still land in them. Rows without a cover should show a blank image instead of a stale one.

Right now onBindViewHolder reads getCover_picture() and only loads an image when the URL is non-null and non-empty. In that case Picasso loads it into holder.imagem_loja. For an empty string nothing happens. For null a toast "ERRO NO PICASSO ELSE" is shown and something is printed, but the ImageView is left alone. Because RecyclerView reuses view holders, the view still holds the drawable from its last binding. A Picasso request started for an earlier item may also still be in flight and finish into this view after the rebind.

The fix belongs in both no-URL paths: cancel any pending Picasso request on holder.imagem_loja, then clear it with setImageDrawable(null). Clearing without cancelling is not enough, because a late request could still fill the view. I keep the toast and print for null as they are, and I leave the catch around the non-empty load unchanged. A test should bind a holder with a valid URL, rebind it to an item with an empty URL and then a null URL, and check that the view ends up empty and no earlier load shows up afterwards.